The socket event listener throws ClassCastException whenever the object it holds is not of the exact class each switch branch casts to, so events such as member joined or role changes never get posted. The listener should post the event type chosen by its index through the object it holds, whatever that object's concrete class, and the class comment should stop describing the cast failure as expected behaviour.

Right now `call` switches on `index` and, in every branch, casts the `type` field to a class named after the chosen event constant (`EventType.CREATE`, `EventType.MEMBER_JOINED` and so on). It then calls `postJsonEvent` on that constant, passing the cast object and `args`. The cast is the fault. It ties the listener to one concrete class per branch, and the class comment even records that a non-null `type` of another class throws ClassCastException. I don't want to widen the casts or add instanceof guards. The object that posts is the one the listener holds, so `type` should make the call and receive the event constant as its first argument: `type.postJsonEvent(EventType.X, args)`. That removes the casts entirely, and I'll trim the comment's ClassCastException sentence to match.

The index mapping stays the same: 0–3 pick their constants and everything else, negatives included, goes to STARTED. One behaviour does change. A null `type` used to survive the cast and get passed along, but now it probably throws NullPointerException, so I still need to check how `type` gets set. I also need to confirm that `type`'s declared class really has a `postJsonEvent(EventType, Object[])` method. Tests should check that each index, plus an out-of-range and a negative one, posts the expected constant with the same `args`.